The sending job can start in a fresh process before any broadcast or other entry point has set up the SDK's shared context. Work it does then may run without that context and fail or do nothing. The job should have a usable context whenever it starts, as broadcast entry points do.

Right now onStartJob in SendingCoreService goes straight to starting a SendingAsyncTask and returns true, so the job stays open until onPostExecute calls jobFinished. Anything the task reaches through SdkUtils probably expects a context that some other entry point already stored, probably a broadcast receiver that calls SdkUtils.updateContext. When the system starts the process only to run this job, nothing has stored that context, so the sending work runs against a stale or missing one.

I'm calling SdkUtils.updateContext(this) at the very top of onStartJob, before the task is created. The service is itself a Context, and setting it at the entry point fixes every path the task takes, rather than guarding each use inside it. I'll check that updateContext keeps the application context or a weak reference and not the service itself, so the service isn't held after it's destroyed. The other files handle the same thing for the remaining entry points. A test should start the job in a clean process and confirm the sending work sees a non-null context.